The relation list screens subscribe to search-box text changes with a one-second debounce, and that subscription is never torn down. After the activity is destroyed, a pending debounced emission can still fire a reload against a dead screen, and the stream keeps the activity reachable. The search subscription should end when the screen is destroyed.

Right now JYRelationListBaseActivity builds RxTextView.observeText(etSearch), debounces it by one second on a background scheduler, observes on the main thread, and subscribes RelationListSearchListener, but it throws away the returned Subscription. onDestroy only releases searchWatcher. So a keystroke made just before leaving the screen can still arrive up to a second later and reload page 1 on a destroyed activity. The chain also holds references back to the activity, so it leaks. The fix is to store the Subscription in a field when subscribing and call unsubscribe() in onDestroy. I'll null-check it the same way searchWatcher is checked, because onCreate may not reach that point. FollowRecordListActivity and CommonSearchActivity have the same pattern, so I'm applying the same fix there.

I could use a CompositeSubscription, but there is only one stream per screen, and a single field matches how searchWatcher is already handled. Binding to lifecycle through a helper library would mean adding a dependency for what is a one-line teardown. A test should type into the search field, destroy the activity inside the debounce window, and check that the listener never fires and that the activity does not leak.